When the Facebook profile request fails after Facebook login, for example because the session closes before the "me" request is answered, the login option screen shows nothing. The please-wait dialog can stay up and the user is never told the login failed. The flow should instead end the same way a session error does: the wait dialog goes away and the "Facebook login failed" crouton appears.

In the `onCompleted(GraphUser user, Response response)` callback, a non-null user brings up a cancelable progress dialog and hands the id, name and access token to `LoginManager.setFbData`. That path's outcome arrives later in `onFacebookComplete` or `onError`. A null user falls through silently. Nothing dismisses a progress dialog that may already be showing, and nothing tells the user anything, so the screen just stops.

I'll add an else branch that calls `Tools.dismissProgressDialog()` and then shows the `R.string.login_fb_fail` crouton with `Style.ALERT`. That matches what the comment already says about a null user ending the flow. The test should close the session once it has "publish_actions", so the me request comes back without a user. It should then wait for "Facebook login failed" to appear on screen and check that the latest dialog is no longer showing and the user is not logged in.